Blank-string checks are scattered across the app. Some go through a project helper class, `StringChecks`, and others call an unclearly named `z2.n_2.D`. The same question gets answered in different ways from file to file, and that is hard to read and maintain. Every blank check should use Kotlin's standard `isBlank`.

In this lambda class, the navigate-options branch checks the literal "login" with `StringChecks.isBlank` before setting `popUpToRoute`. The route is a fixed non-blank literal, so the check never throws. Sibling files do the same blank check through `z2.n_2.D`, whose name says nothing. I'm switching this call to `StringsKt.isBlank` from `kotlin.text`, which is presumably what both existing forms amount to. I'm doing that rather than keeping the project helper, so there's one well-known entry point. This file only needs the new import, the dropped `strings.StringChecks` import, and the call swap. The throw message and the "login" route stay as they are.

The same swap has to happen in the order detail, action, card, settlement panel and photo requirement lambdas. One file also moves from `EmptyLists.INSTANCE` to the standard `EmptyList.INSTANCE`. Afterwards I'll search for any leftover uses of `StringChecks` or `z2.n_2.D`, and whether the helper class can then go still needs a look. I should check that the old helpers treat whitespace exactly as `isBlank` does. A test should pin down that whitespace-only and empty strings count as blank and that navigating still pops up to "login" without throwing.